After registering, the automatic login that follows sometimes fails for an account that was just created. This happens when the phone number or the password contains leading or trailing spaces. The registration request and the follow-up login build the user id and the signed password differently, so the server receives credentials that do not match the stored ones. Registration should produce credentials that the same screen's auto-login, and later manual logins, can reproduce. Separately, closing the screen from the property-selection dialog leaves that dialog showing while the activity finishes. It should be closed cleanly.

In the create-account branch, the request map sends `arPhone.getText().toString()` untrimmed as `UserId`. The same raw phone is the first argument to `MyUrl.getSignature` for `Password`, `ConfirmPassword` and `MachinePassword`. The passwords themselves go in untrimmed, except the door password, which is already trimmed. The auto-login after a successful registration does the opposite for both values: it trims the phone and trims `arPwd`. A stray space in either field therefore gives two different signatures for what the user thinks is one credential, and the automatic login is rejected.

I need to settle on one rule and use it in both places. For the phone I trim everywhere. That is what login already does, and a phone number with padding is never intended. For the main password I do the reverse and stop trimming at login, so it matches what registration signs. Trimming the password at registration instead would quietly change a secret the user typed. It would also clash with the validation, which compares `arPwd` and `arConfirmPwd` untrimmed. The door password keeps its existing trim in registration, since nothing in the auto-login path signs it. `Code` stays as it is. The manual login screen probably hashes the password in its own way, and I still need to check that it also leaves the password untrimmed.

The property dialog's confirm path may start `LoginActivity`, and unless no choice was made it calls `finish()` while `area_dialog` is still showing. That probably leaks the window. I will dismiss `area_dialog` just before `finish()` so it closes whether or not the login screen was launched. A test should register with a phone that has surrounding spaces and a password that has a trailing space, and check that the auto-login succeeds. It should also check that registration and login send the same signed `Password` for the same input. Finally, it should confirm that the dialog is gone when the activity finishes.